The comments above the tests in MainActivityTest start with labels such as "J5:", "J6:" and "J7:". The same kind of labels appear on the other activity and binding test classes. These labels refer to nothing a reader can find in the project, so they only add noise. The comments should keep their plain descriptions of what each test checks, with the labels taken off. No test behaviour should change.

In MainActivityTest, the comments over photoShowsAtPreviewSize, menusSwapListsAndHideClearsPreview, storedDownloadReusedAndOfflineClearsLayers and saveRendersLoopingVideoOfEachLayerMix each begin with a J-number prefix. The text after the prefix already says what the test checks. For example, it says that crop with no photo does nothing, that Hide clears the preview, and that Save asks for a layer. The prefix seems to point into some outside numbering that the code never defines, so a reader has nothing to look it up against.

The simplest fix is to delete the "Jn: " prefix and leave the rest of each sentence word for word. That includes the second comment lines, which carry on the first sentence. I also considered replacing the numbers with a reference in the code, such as a named constant or an annotation, but nothing in the code would use it, and it would just move the noise somewhere else. I keep each comment's wording the same so its content stays as it was.

The same prefixes also sit in DetailVideoActivityTest, EditorBindingsTest, HomeActivityTest, StartActivityTest and ExportActivityTest, sometimes as pairs like "J9, J10:" or with a qualifier like "J9 addMusic:". Those get the same treatment so the test suite reads the same way throughout. Only comments change here, so no new test is needed. The existing tests should compile and behave exactly as they did before. I will still grep for any leftover "// J" prefix to confirm none remain.